A free-text feedback answer that begins with "{" and ends with "}", such as "{Clean and on time}", is mangled when feedback is submitted. Such text should reach the server exactly as typed. Answers that really hold a serialized JSON object should still be sent as nested objects.

Today, ActivityMission and DashboardActivity put each answer into the request as a plain string. They then rewrite the whole serialized JSON text, so that any string value wrapped in braces loses its surrounding quotes. DashboardActivity does this with a regex and ActivityMission with plain replace calls. Neither can tell a valid JSON object from ordinary text that only starts and ends with a brace. That user text then goes out unquoted, which is probably invalid JSON. Tightening the regex would still mean guessing from the text. So I will decide per value before serializing: try to parse the answer as a JSONObject, and keep the original string if it does not start and end with braces or if parsing throws JSONException.

Both activities need the same change, and both text rewrites go away. In the shared feedback flow I will type "{Clean and on time}" into the free-text question. The submit test should then pin down that answer 104 arrives as exactly that string, while the other answers stay as they are.